After the response retry screen is recreated, for example on rotation, the question being answered again is no longer visible: the restored course element stays hidden. It should still be on screen after recreation so the learner can finish and send the corrected answer.

In setContent, when a fragment already exists, the method returns before doing anything else, and only the branch that commits a new fragment switches the viewFlipper to courseElementContainer. After recreation, the FragmentManager restores the course element fragment, so a new Content emission takes the early return. The flipper is probably back at its default child, maybe a loading view, so the restored question is attached but not shown.

The fix is to set displayedChild to the index of courseElementContainer first, before the existing-fragment check, so both paths show the container. I keep the early return, which stops the answered element from being rebuilt or stacked, and I reword the comment to say later emissions only show the fragment. The test should recreate the scenario after the question appears, wait for questionView to be shown, and then check that typing and sending still create a new submission.